When the app finds the nearest shop, it sends the server a "removed from favourites" call for that same shop. As a result, the server's favourites no longer match the shop the user is actually shown. A removal should only ever be sent for the shop that was stored before the search. The newly found shop should end up as the server's single favourite.

When `ShopDataLoader.loadShops` runs with loadDetails false, it first stores `shops.get(0)` in `SharedShopStorage`. It also records the search time and sets shopSelected, and only then calls `listener.onShops`. `StartPresenter.onShops` then calls `trackShopRemoval` on whatever `SharedShopStorage` holds. By that point this is already the new shop, so the removal is tracked for the shop being visited, not the previous one. The location callback in `StartPresenter` around `onShopsLoaded` has the same problem, because it stores `list.get(0)` itself before calling `onShops`.

I could capture the previous shop in each caller and pass it along, but that would change the listener signature. Instead, `onShops` becomes the single place that stores the selection. It tracks removal of the old stored shop, then stores the new one, sets the search time and shopSelected, and then tracks the visit and applies the shop. The loader's non-details branch and the presenter's location callback stop storing. The details branch still stores, because it skips `onShops`. Any other callers of `onShops` probably need a look so none of them stores the shop beforehand. A test should launch the app at a known location and wait for the executor to go idle. It should then assert that the found shop is stored, that the server holds exactly one favourite with its id, and that no removal call arrived.